In the comment list, when a reply mentions another user, the tappable link that opens that user's page covers "@" plus the name minus its last character, so the final letter is plain text. The whole "@name" should be clickable, so that the mention looks and behaves as a single link.

For replies, where getAitUserName() is not empty, the message is built through Function_Gather.HandlerEmoji with the text "@" + name. A ClickableSpan that calls goIntoUserzy is then set from 0 to name.length(). The prefix is one character longer than the name because of the "@", so the span ends one character early. The last letter of the name is not part of the link, and a tap on it does nothing. The fix is to end the span at name.length() + 1, or equivalently at the length of the "@" + name string. I also update the comment above it so it describes the span as covering "@name".

One assumption needs a look. HandlerEmoji probably places the "@name" prefix at offset 0 of the returned SpannableString. Emoji replacement might also change character counts inside the name. If either of those does not hold, the offsets are wrong in both the old and the new form. A test should check that the span covers every character of "@" + name, including for a one-character name, and does not reach past the prefix into the message.